The local cloud data source no longer agrees with the data-source interfaces it implements. A cached card-detail lookup can legitimately find nothing, but the local stream is typed as always carrying a card, so "no cached card" cannot be reported. The local website-detail stream is typed the opposite way from what the interface and the remote source declare. The team-data save also demands a mutable list where a read-only one should do. The local source needs to implement the interfaces as declared, so the module builds and the local streams behave like the remote ones.

Today LocalCloudDataSource keeps `_getLocalCardLiveData` as a stream of `Pair<String, CardDetailData>`, and both `getGetLocalCardDetailLiveData` and `publishLocalCardDetailLiveData` use that non-null card type. For website detail it is the other way round: `_getLocalWebsiteDetailLiveData`, its getter and `publishLocalWebsiteDetailLiveData` all carry `WebsiteDetailEntity?`. The team-data save method takes `teamDatas: MutableList<TeamDataEntity>`, deletes the existing rows by department, data type and date region, then inserts the new ones through the dao.

The interfaces now disagree with those types. ILocalCloudDataSource declares `publishLocalCardDetailLiveData` with `CardDetailData?` and `publishLocalWebsiteDetailLiveData` with a non-null `WebsiteDetailEntity`. ICloudDataSource declares `getGetLocalCardDetailLiveData` as a nullable-card stream, and RemoteCloudDataSource already holds a nullable card stream and a non-null website stream. Kotlin will not accept an override whose parameter or generic return type differs in nullability, so the local class fails to compile until it matches. The card side makes sense: a local read can miss, and a null payload is the honest way to say so now that there is no response wrapper with a status code. The team-data parameter probably follows the interface, which likely takes a `List` now. A read-only `List` is enough anyway, because the body only hands it to `insertTeamData`.

I could instead keep the local class as it is and loosen the interfaces to fit it. But the interfaces and the remote source already agree with each other, so the local class is the one out of line. I also want the private backing fields to carry exactly the same types as the getters, so there is no cast and no widening at the boundary.

Some things still need a look. Observers of the local card stream have to handle a null second value rather than assume a card is present. Anything that used to post a null website entity through `publishLocalWebsiteDetailLiveData` must now post a real entity or skip the publish. The dao's `insertTeamData` has to accept a read-only list, so its signature needs checking. Tests should pin down three things. A local card lookup that misses publishes its key paired with null. A published website entity comes out of the stream unchanged. Saving team data with a plain `List` replaces the rows for that department, data type and date region.